The video record screen uses cryptic calls on its refresh layout and list adapter: l1, B(), b(...), e<...>(). This makes it hard to tell what onResume, select-all and delete actually do. Rewrite it against the readable refresh and adapter API that the rest of the app is moving to, with behaviour unchanged.

In onResume the activity assigns RecordLoadBlock to the refresh layout's l1 property and then calls B(). In the action handler, case 2 calls b(actionText.text == selAll) on the recycler's binding adapter. Case 3 iterates e<VideoRecordBean>() to gather the records to delete. Going by context, these are probably the refresh-handler setter, the trigger that starts a refresh, check-all, and fetching the checked models. Nobody reading this can confirm that from the names, and the other screens, such as the classify loader, comic records and search, are switching to named forms such as onRefresh, refresh() and showLoading().

I'll use those same names here so every caller reads alike. That only holds if the named methods really are the same operations as the short ones, which I still need to confirm. The delete path's checkedCount == 0 guard and its toast stay as they are. A test should check three things: resuming loads the records, the select-all toggle checks and unchecks every row, and delete removes exactly the checked VideoRecordBean entries.